The network layer has two parallel helper objects for the same JSON-RPC steps: sending with retry, checking the HTTP response, building the error message and reporting a refused call. Their function and parameter names differ, and callers hold different client types. BillingApiClient uses one set and other screens use the other. Every new RPC caller has to work out which set to use, and any fix to one copy can miss the other. All callers, BillingApiClient included, should go through one shared set of helpers in the net package, and RPC behaviour should not change.

BillingApiClient has four RPC methods, and each one runs the same sequence. It builds a ClientJsonRpcRequest with a random "rpc-" id and sends it with RpcTransport.dispatchWithRetry, passing true as the fourth argument for all four methods, checkout included. It records the X-Sharpshooter-Boot header through client.setBootId, then calls RpcTransport.checkResponse and reads the body on defaultDispatcher through BodyJsonReader. If the envelope carries an error, it builds an ApiException whose message comes from RpcTransport.describeError, reports it with RpcTransport.reportRefusal, and throws it. Every call goes through the RpcTransport object.

The trouble is that other callers reach the same steps through a different object, RpcCalls. There the steps are called call, postRequest, checkStatus, ensureSuccess, buildMessage, errorMessage, reportError, dispatchError and fallbackMessage, and the client type is SpeechTokenClient rather than the account store. So we have two vocabularies for one protocol. I want a single set of top-level functions in com.bravitro.engine.client.net: dispatchWithRetry, checkResponse, describeError, reportRefusal, and messageForStatus for the status fallback. Every caller, this one included, imports those directly.

I could keep RpcTransport as the canonical object and point the RpcCalls users at it. Top-level functions are simpler, though. Plain imports keep call sites short and leave no object that a later helper can grow inside. The names also match what BillingApiClient already calls, apart from the qualifier. For this file the change is mostly mechanical: swap the RpcTransport import for the four function imports and drop the qualifier at each call site, in all four methods.

The one spot that needs care is describeError. The file calls it with named arguments: errorCode, originalMessage, fallbackStatus, method and errorData. The shared function's parameters are code, message, httpStatus, method and data, so every named argument except method has to be renamed or the file will not compile. Positional callers elsewhere, such as EventSink and deleteAccount, are unaffected, but the argument order must stay the same. HooksComponent passes a fourth argument, false, to checkResponse and a third, false, to reportRefusal, while this file passes three and two. Those extra parameters probably have defaults, and I need to confirm the defaults give the same behaviour BillingApiClient gets today. The boot id must still be set before checkResponse so it is stored even when that call throws. The refusal must still be reported once, before the throw. The retry flag stays true for all four methods.

Beyond this file, every RpcCalls user moves to the same functions and takes AccountStateStore in place of SpeechTokenClient. That covers EventSink, HooksComponent and the media generation code, among others. deleteAccount moves off RpcTransport as well. After that I need to search for any remaining references to RpcTransport or RpcCalls before deleting either one. The two objects' bodies also need a look, to check whether they differed anywhere, for example in retry or status handling, that a merge could silently change.

Tests should pin down that, for an RPC error envelope, each BillingApiClient method throws an ApiException. That exception must carry the rpc code, the server message and the data, and its message must equal describeError's output for those inputs. The refusal must be reported exactly once. A failing HTTP response must still record the boot id, or null when the header is missing, before the exception propagates. Dispatch must still be asked to retry, with true, for every method.